The networking code uses its own names in place of Volley's real API: ParsedResponse, ResponseParser, RequestConfig, Callbacks, ErrorInfo and BaseRequest. It needs to compile against the Volley library the app actually depends on. LoginRequest is one of the classes affected. It should parse the login reply, store the session data, and report success or a parse error exactly as it does now, but through Volley's own types.

LoginRequest extends ApiRequest and overrides parseNetworkResponse. It decodes response.data using a charset taken from the headers, with utf-8 as the fallback. It parses the result as a JSONObject, and when "status" equals "success" it writes to PrefDataHandler and commits. It then returns a success result that carries the raw string and a cache entry. An UnsupportedEncodingException or a JSONException becomes an error wrapping a ParseError. The trouble is that ParsedResponse and ResponseParser are not Volley types: Volley calls these Response and HttpHeaderParser, and the cache method is parseCacheHeaders. ApiRequest is switching its constructors to Response.Listener, so LoginRequest's constructor must match or it won't compile.

I'll map each call directly onto the real Volley class and import Response, ParseError and NetworkResponse from com.android.volley and HttpHeaderParser from com.android.volley.toolbox, leaving the body logic alone. I won't add shim classes that forward to Volley, because other files (FCMService, ApiRequestSender, BitmapLruCache) are moving to the real names too. One point still needs checking: Response here is the raw type, not Response<String>. That probably matches ApiRequest's generics, but I should confirm. A test should feed a NetworkResponse with a "success" status and check that the prefs are committed and Response.success carries the string. It should also feed malformed JSON and check that the result is an error wrapping a ParseError.